The flow editor's UI state still depends on the old download item-list types to carry its error messages. It should use the shared theme messaging types, so the editor reports errors the same way other screens do. It should also build its placeholder flow with the current render-flow builder.

Right now FlowEditorUIState implements ItemListSource and keeps errorMessages as a List<DownloadItem>. Both come from app.itemsource. That pulls a download-centric abstraction into the editor only to show error text. The view model goes with it: it implements NotificationHost from the same package. Since I'm moving the host side to UiMessageHost from org.lansaza.lib.theme.widgets, the state has to follow. So I'll make it implement UiMessageState and hold List<UiMessage>. Otherwise the host and state contracts no longer match. The default placeholder flow also needs to switch from RenderFlow.Builder to RenderFlow.RenderFlowBuilder, still labelled "Loading...". The other defaults stay the same: empty globals, no dialog, no sheet data, showTarget false, empty messages.

Everything that creates or reads errorMessages has to produce UiMessage now. That includes where the view model adds errors and the composables that render them, and I still need to look through those. A test should check that a fresh state has no messages, and that a message added by the view model appears in stateFlow as a UiMessage.